Several calculator plugins, this one included, return raw integer literals (1 for atom, 2 for molecule) from getResultDomain and compare against them. These magic numbers should be replaced by the existing named domain constants so the code reads clearly and stays correct if those values ever change. The garbled "ornferd" Javadoc wording needs fixing too.

In OrbitalElectronegativityPlugin, getResultDomain returns the literal 1, and its comment explains that both sigma and pi are per-atom values. Elsewhere the literal 1 is also compared against getResultDomain results. The base plugin classes probably already expose DOMAIN_ATOM and DOMAIN_MOLECULE; the Javadoc here already says DOMAIN_ATOM, so returning that constant is the natural fix. The sibling plugins (MSA, Polarizability, Refractivity, TPSA) get the same treatment so the plugins stay consistent, and their "1: atom domain" comments are dropped because the constants make them unnecessary. The Javadoc typo "ornferd" becomes "related".

Separately, the label formatting code casts result to Double and unboxes it again, even though val already holds that value. I'll pass val to format instead. Behaviour is unchanged, since NaN still yields an empty string. A test should check that getResultDomain returns DOMAIN_ATOM for both sigma and pi, and that the label text for a normal value stays the same.